The bookshelf sometimes comes up empty, even though books exist. This happens on first load, after the sort filter changes, and after a looked-up book entry is matched. The background refresh that lists the books can complete straight away on the main dispatcher. When it does, the screen's plain state write that follows overwrites the refreshed state and drops the loaded books. The shelf should always keep the books the refresh finds, whatever the timing, so users see their library reliably. Tests should confirm that pages and images actually render.

Right now, in case 0 of ScreenLambda, I build `updated` from the current state plus the help-card flag and the stored sort order. Then I launch UpdateEntityCoroutine on the model's scope. Only after that do I read and clear the saved book id and call `model.updateState(updated)`. Case 2 follows the same order: it launches SaveLibraryCoroutine with `current`, persists the sort order, then stores `current`. The other view model action does the same with LookupResult. The assumption behind this ordering is that `launch` always returns before the coroutine's work lands. On Main.immediate that may not hold. The refresh can run to completion inside the launch call and publish a state that includes the books. My own `updateState` with the pre-refresh copy then wipes them.

I could make the coroutine merge rather than overwrite, or dispatch it to a non-immediate context. Either option means touching coroutine bodies whose internals I still need to check. The smallest fix that holds everywhere is ordering: store the state first, then launch. This way the refresh's write is always the last one. In case 0 the saved-id clearing stays ahead of the store, so the stored preferences and the state still agree. The help-card and sort fields the coroutine receives are unchanged. I'll move the launch in all three places and leave a short comment in each, the other two pointing back to case 0.

For tests, I want the reader and browser tests to prove that real pixels show up, not just semantic nodes. They should serve or write red PNGs under native graphics mode, then poll the decor view (in the browser test, the topmost window's view) until red pixels appear, waiting past the crossfade. In the browser test the bitmap's pixel buffer must be first set up on the test thread, because starting it first on a decoder thread aborts the JVM.